The test helpers that call a game's methods by reflection each repeat the same loop: find a method by name and argument count, invoke it, or fail with "no method …". This lookup is copied in Bowling's statCall and invoke and in Pets' call. We want one shared lookup so every helper finds methods and reports a missing one the same way.

Right now Bowling.statCall walks the public methods of type(className), and Bowling.invoke walks o.getClass().getDeclaredMethods(). Pets.call walks o.getClass().getMethods(). Each loop picks the first method whose name equals the requested one and whose getParameterCount() equals args.length, invokes it inside a try, and throws AssertionError("no method " + name) once the loop ends without a match. The matching rule and the failure message are written out three times, so any fix to how methods get resolved would need the same edit in three places.

I will put the search in one public static method in Pets. It takes the Method array, the name and the argument count, and it returns the first match or throws the same AssertionError. Each caller passes its own array: getMethods for the two public-only calls, getDeclaredMethods for invoke. That keeps the difference in which methods each caller can see. I am not trying to unify that part. Invoke keeps its setAccessible(true) call and still unwraps InvocationTargetException to its cause. statCall and call still wrap any ReflectiveOperationException. Bowling already depends on Pets, so calling into it should be fine, though I still need to check the import. Because the lookup now runs before the try in invoke, a missing method fails before setAccessible or invoke is called. The message stays "no method " plus the name. Tests should pin down three things: that message for a missing method, first-match choice among overloads that take the same number of arguments, and invoke still reaching private methods.